FetchCertificateContinuation's case 2 needs the connect info stored on the device in the settings store. Nothing in the dependency graph can supply it today, so that path cannot be resolved at runtime. It should be available there, as one shared instance.

The Koin definitions module already wires the server-side pieces of the connect-code flow. ConnectCodeValidator and TokenRequester are factories for FeatureDefinitionsFactory's cases 23 and 24. Nothing, however, binds the locally stored connect info that FetchCertificateContinuation's case 2 reads. Resolving it probably fails when that path runs. I will import ConnectCodeDataSource and ConnectCodeRepository from app.connectcode and bind the interface to the repository. The repository takes three dependencies, and the settings store is probably one of them. I still need to confirm that each is already registered, or Koin will fail at resolve time.

I am using single rather than factory, which is what the neighbouring entries use. The repository wraps persistent settings, so one shared instance keeps callers looking at the same view of the stored state. Binding to the interface type lets consumers ask for ConnectCodeDataSource.

A Koin module check test, or resolving ConnectCodeDataSource from the graph, should confirm it resolves and that two lookups return the same instance.